Several methods declare a local variable, assign it a throwaway value such as null or an empty string, overwrite it, and then return it. In KeyedDataSource.retrieveDescriptorObjects this is the `keyed` variable. These dead stores clutter the code and get flagged by static analysis. Each method should return its value directly, with unchanged behaviour.

In retrieveDescriptorObjects, `keyed` is initialised to null before the JAXB context and unmarshaller are set up. It is never read before the final assignment from `jaxbUnmarshaller.unmarshal(source)`, which is immediately returned. The null initialiser is a dead store and the variable adds nothing. Returning the cast result directly keeps the same semantics. If unmarshal throws JAXBException, it still propagates. The ClassCastException behaviour is unchanged. The earlier catch that wraps the parser-setup exception in a JAXBException stays as it is.

The same pattern appears elsewhere, so I'm cleaning it up consistently. JsonMap.disassemble concatenates an empty string with the JSON. FtpClient builds a throwaway ArrayList. FileJava and FileOS4690 have null-then-assign locals for readers, streams and URIs, and declare-then-assign locals for rename results. In FtpClient the list must stay a local, because logout and disconnect run before the return. The explanatory comments in the File classes should be kept. No behaviour changes, so existing tests on descriptor parsing and file access should simply keep passing.